The Etag lookups in EtagDaoImp call greenDAO through single-letter names: `a(...)`, `c()`, and an import of `org.greenrobot.greendao.c.j`. Nobody can tell from reading them what query is built or run. They should use greenDAO's named query API, the same way the other DAO helper classes are being moved to it, so the lookups are readable and maintainable. Behaviour must not change.

EtagDaoImp has three lookups. One returns null when nothing matches. The other two return an empty string. The third looks up by prefix plus key, so a null prefix turns into the text "null". Each lookup chains `queryBuilder().a(EtagDao.Properties.Key.a((Object) key), new j[0]).a().c()` and imports a class named `j`. The names mean nothing. Reading the calls, I take it to be a where clause with an equality condition and no extra conditions, then build, then list. The other DAO helpers are moving to `where`, `eq`, `build` and `list`, with `QueryBuilder` and `WhereCondition` imports. This file should use the same names so that `j` and `a` no longer appear.

I'll write each query as `where(Key.eq(key)).build().list()`. The empty `new j[0]` varargs array can simply be dropped, because `where` takes its extra conditions as varargs. `eq` takes an Object, so the casts are no longer needed either. The `j` import gets replaced with `WhereCondition`. It would probably go unused after the rewrite, and I still need to check that. I'm leaving the null and empty-string returns, the "first row wins" behaviour and the prefix concatenation exactly as they are. A test should pin down all of these: a stored key returns its row or value, a missing key gives null or "", and prefix+key lookups match on the joined string.